The data-binding classes for the terminal order list, and the project's other binding classes, don't use the standard annotations, default component lookup or resource references. Instead they depend on short, opaque names whose meaning is unclear: `m0` and `o0` annotations, an `m_2.i()` call and a `ResourceIds.LayoutIds` holder. Anyone reading or calling these classes cannot tell what nullability is promised or where the layout id comes from. I want these classes to read and behave like ordinary AndroidX data-binding code, tied to the app's real layout resources, with no change to how callers bind or inflate.

TerminalOrderListBinding is an abstract ViewDataBinding with three public final view fields: orderList, refreshLayout and emptyText. It has the usual family of static bind and inflate overloads. The short overloads forward to the deprecated ones and pass `m_2.i()` as the binding component. The deprecated ones cast the result of `ViewDataBinding.bind` or `inflateInternal`, keyed by `ResourceIds.LayoutIds.activity_terminal_order_list`. Every field and every object parameter carries `@m0` or `@o0`.

The problem is legibility and coupling, not behaviour. `m0` and `o0` are placed exactly where non-null and nullable contracts would sit. The fields and the inflater and view parameters get `m0`. The optional ViewGroup and the component Object get `o0`. That reading fits the Javadoc, which treats `m_2.i()` as the default binding component. The layout id lives in a separate holder instead of the generated R class. Lint, the IDE and Kotlin callers can't read nullability from annotations they don't recognise. A reader can't tell that `m_2.i()` is the default component.

I map the names directly. `m0` becomes `androidx.annotation.NonNull` and `o0` becomes `androidx.annotation.Nullable`. `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. The layout reference becomes `R.layout.activity_terminal_order_list` from `com.jalberen.fws.R`. I could keep the indirection and just rename the odd classes, or leave `ResourceIds` as a thin alias. Both options keep a second source of truth for layout ids. That second source would have to stay in step with R whenever a layout is renamed. Using R directly removes it. Using DataBindingUtil keeps the default-component behaviour the Javadoc already describes.

The method signatures, the `@Deprecated` markers, the casts and the arguments passed to `inflateInternal` all stay as they are. That includes the null parent with false attachToRoot in the two-argument deprecated overload. Only the annotation and reference types change, so callers compile unchanged. I update the Javadoc text that names `m_2.i()` so it matches. The cast caveat still holds: binding a view from another layout still fails with a ClassCastException.

This isn't a one-file job. MultipleSnBinding, MerchantFilterDialogBinding and SubordinateOperateListItemBinding use the same pattern and get the same treatment. In SubordinateOperateListItemBinding, `@c_2` on the bindable model field becomes `androidx.databinding.Bindable`. Other binding classes probably follow too. Once nothing imports `ResourceIds`, `b.b.m0`, `b.b.o0`, `b.m.m_2` or `b.m.c_2`, those classes need a look to see whether anything else still uses them before they can go. I also need to confirm that `com.jalberen.fws.R` is the R class that actually holds activity_terminal_order_list. This file imports LoadmoreRecyclerView from `com.jalberen.common`, so the layout could live in a different module.

For tests, an instrumented check should inflate activity_terminal_order_list through each inflate overload. It should assert that the returned binding is a TerminalOrderListBinding with non-null orderList, refreshLayout and emptyText. It should also check that `bind` on that root returns the same type. Calling `bind` on a view from an unrelated layout should still throw ClassCastException. A build with lint should pass and should report nullability from the AndroidX annotations on these signatures.